The pickup-point map screen has two reliability problems. When the device's geocoder returns an address with only one line, such as "Rua Augusta, 500 - Consolacao", confirming the pickup point fails instead of filling in the street and neighbourhood. When the geocoder is unavailable, confirming should show the usual failure message and stay on the screen, not move on with empty or broken data. The screen also keeps its network and GPS location listeners running after it is closed. Confirming should work with one-line addresses, fail cleanly without a geocoder, and stop location updates when the screen goes away.

Today `Map` asks the `LocationManager` for updates in `onCreate`, using two listeners, `locationListener` and `locationGps`. As far as I can tell nothing ever removes them, and `Map` has no `onDestroy`. A closed map screen keeps receiving fixes, holds onto the activity, and keeps the radios busy. The fix is an `onDestroy` that calls `removeUpdates` for both listeners and then `super.onDestroy()`. Tying it to destroy fits the comment I plan to leave: the listeners requested in `onCreate` stop with the screen.

The confirm path reads the geocoder result as if it always has two lines. It takes `getAddressLine(0)` as the street and `getAddressLine(1)` as the neighbourhood, then calls `bairro.toString().split("-")`. An `Address` with one line returns null for line 1, so that split fails. I will guard the read with `getMaxAddressLineIndex() > 0` and use an empty string otherwise. That alone only avoids the crash. The test expects ORIGEM "Rua Augusta" and BAIRRO "Consolacao" from the single line "Rua Augusta, 500 - Consolacao". So the later handling in the confirm code probably also has to take the neighbourhood from after the " - " and the street from before the comma when there is no second line. I still need to read that part of the method closely and find where it builds the extras.

For a geocoder that throws `IOException`, the test requires two things: no activity is started, and the latest toast is `R.string.falha`. I still need to check whether the current catch already does both or still lets the code go on to start the next screen.

For tests I use Robolectric. `MapTest.abrir` now builds the activity through an `ActivityController` and keeps it, so a test can call `destroy()`. After that, the shadow `LocationManager` should report `getLocationUpdateListeners()` as empty. That assertion goes into the existing centring test, after it has checked that the fix centres the map and fills in "Rua Augusta".

The geocoder is replaced with a small shadow, `GeocoderDeUmaLinha`. Its `getFromLocation` returns one `Address` holding the single line, or throws while a static `falhar` flag is set. The shadow is applied with `@Config(shadows = ...)` on that one test. Because the shadow applies to the whole test method, the same test covers both cases. It first confirms on the map set up in `abrir` and checks the ORIGEM and BAIRRO extras. It then sets `falhar`, sets up a second `Map`, confirms, and asserts no started activity and the failure toast. The flag is set explicitly at the start of the test so the outcome does not depend on which tests ran before.

One edge case to keep in mind is an address with two or more lines. There the existing path still reads line 1 as before, so it stays as it was. Another is a single line with no " - " at all. There the neighbourhood should come out as an empty string, not a failure, and I should check that the split handling does not assume an element that isn't there.